The prop class uses method and field names that misdescribe what they do. The loader is called as though it set a level, though it attaches a cartoon and starts an action. The field for that first action is named like a page. The player-contact handler is named as an attack on an enemy. The pillar push and its stop are named knock-back and state reset. Anyone reading the engine loop or the map loader is misled. Rename these members to say what they do, keep behaviour exactly as it is, and keep all callers and tests compiling and passing.

Today a prop Monster is filled in by the map reader: kind, then a short stored as targetPage, then flipState and position. Then setLevel(CartoonData) stores the cartoon, calls setAnim(targetPage, true) and applies the flip flags. So targetPage is really the starting action index, and setLevel has nothing to do with levels. tryAttack(EnemyInfo who) runs only for player-side props and is called from the engine when the player's box meets the prop. It grabs a pillar on up, pins the player for kind 1, and so on. The parameter is always the player, yet the comments speak of "the enemy". knockBack is the push or pull while the player holds the pillar in state 7. resetState is what the engine calls when no direction is held or when the player lets go.

I am renaming rather than wrapping or adding aliases. The names are the whole problem, and keeping the old ones would leave two ways to say the same thing. The new names are setCartoon, startAction, touchedBy(player), pushedBy and endPush. Inside touchedBy I also rename the parameter to player and fix the comments, including the doc line that says it returns false "even after changing the enemy". I can drop the redundant (short) casts on the -1 initialisers at the same time, since assigning a constant -1 to a short compiles without them. Behaviour must not move. The 45-pixel offset, the 42 pin and the holdTime of 30 stay as they are.

The callers to update are the engine's prop setup loop, the state 7 branch and the contact scan. MapData's reader and the MapDataTest assertion on startAction change too. So do the MonsterTest helpers and the push test, whose name should follow pushedBy. The existing assertions on positions, velX and currentAnim should stay untouched. They pin down that this is a pure rename.